Several enemy behaviours in the game are untested or only pass because the test takes shortcuts. The kind-505 bomb is excused from having to die. The boss is killed directly rather than fought. Nobody checks that damage numbers ever leave the screen. The explosion shake is checked on the bomber and not on the diver that actually hurts the hero. I want the enemy tests to play these fights the way a player would. The bomb must arm and be killable while visible. The boss must be reachable on screen and shot down under its bar. Damage popups must float away. A nearby still sprite must stay active and then go inactive once the hero is far off.

Right now `everyEnemyKindActsAndDies` puts 505 at the front of the generic loop and accepts `kill(enemy) || kinds[k] == 505`. So a bomb that never dies still passes. The boss test places the hero 100 to the left of kind 106, checks that `Overlay.indicators[14]` is 1 and that `Camera.locked` is set, and then calls `kill(boss)`. It never shows that the locked camera lets the hero see or reach the boss. The shot test stops once `ScorePopup.popups` is non-empty, so a popup that lingers forever would go unnoticed. Shake is asserted after `bomber.hurt(10000)` on kind 507. Separately, the diver check only asserts that the hero loses health.

The game should behave as a player would expect. I'm probably going to have to touch the enemy and popup code as well, but this file is where I pin the expectations. The first piece is a small `onScreen` helper. It converts `posX >> 8` to screen space by subtracting `Camera.x` and requires the result to be within `0` up to `Screen.width`. "Visible" then means the same thing everywhere in the file.

For the bomb, I'll find the kind-4 still sprite and the 505 bomb, and require both to start on screen. I'll tick up to 60 frames while `bomb.state == 0`, then demand state 3 with the bomb still on screen, and require that `kill(bomb)` succeeds. Since `kill` returns `!hasFlag(8)`, flag 8 is effectively "still alive/active". So after the bomb goes, the still sprite should keep flag 8. After `Play.placeHero(1000)` it should lose it, because off-screen sprites should drop out. With 505 handled this way, I take it out of the loop list and make the "dies" assertion unconditional.

I considered keeping the boss shortcut and just adding an `onScreen` check after `kill`. That would not catch a boss that sits out of view once the camera locks, which is the real complaint. So instead I place the hero 300 short and check the bar and the lock after two ticks. Then I hold `Play.RIGHT` for up to 300 ticks until the boss is on screen, and after that press `Play.FIRE` every two ticks for up to 300 rounds until `boss.stats[0] <= 0`. The bar indicator must then read 0. I refill `hero.stats[0]` from `stats[1]` each iteration so the hero can't die mid-fight. I release the key before shooting so movement doesn't confuse the fire loop. The 300 bounds keep a regression from hanging the run.

The diver edge case is invulnerability after the boss fight. If `hero.hitStatus` is still positive, the explosion may not register damage. So I wait up to 100 ticks for it to clear before reading health. Shake now belongs to this explosion, so I move the `Overlay.shakeTime > 0` assertion there and drop the bomber block entirely. The boss test's name changes to describe the new flow. The same goes for the shot test, which now paints 20 frames after the hit and expects `ScorePopup.popups` to be empty before the kill-and-orb part continues.

Other test files are switching raw key codes to named constants such as `Play.FIRE`, `Play.RIGHT` and `Play.DOWN`, so I use those here too, replacing `0x4000`. I also need `Play.keyDown` and `Play.keyUp` to exist on the test helper, which still needs a look. What these tests must pin down is that the bomb arms and dies on screen, and that still sprites deactivate far away. They must also pin down that popups expire within 20 paints, that the boss is visible and killable by gunfire with its bar cleared, and that the diver's blast both hurts and shakes.